The generated factory classes, such as ChatAuthenticationTokensDefaultCache_Factory, do not agree on their types. They take dependencies through a custom Provider2 type and implement a Factory interface, and both are imported from several different packages (providers, provider, factories, factory, app.logging). They should use the standard javax.inject Provider and Dagger's own Factory, so the dependency graph wires them consistently and the scattered one-off types stop mattering.

ChatAuthenticationTokensDefaultCache_Factory currently holds three fields typed as Provider2: one for SharedPreferences, one for JsonConverter and one for Clock2. Its constructor and the static create method accept those same types. The class implements a Factory imported from a package named factories. Its doc comment says the three providers are read on each get, not at construction, and that behaviour should stay as it is. The sibling factories import Provider2 and Factory from packages that differ by name (providers versus provider, factories versus factory versus app.logging). That points to ad hoc types rather than one contract Dagger understands, so a component that hands in javax.inject.Provider instances would probably not type-check against these constructors.

The fix I want is a type swap, not a redesign. I will import javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. The field names, the order of the arguments and the way get builds a new cache all stay the same. I could write an adapter from Provider to Provider2 instead, but that would keep the inconsistent packages alive and add a layer to every factory. Matching what Dagger generates is simpler.

The same change applies across the other factories: InboxCacheDataSource_Factory, ChannelMessageToPayloadResponseMapper_Factory, CanEvaluateOrder_Factory and the two gamified cashback factories, plus others. I still need to check whether any hand-written callers or tests build these factories with Provider2 instances, because those calls would break. A test should check that create accepts javax Providers and that each get returns a new instance, reading the providers again every time.